After a new avatar is uploaded on the personal info screen, the returned image URL is only kept locally and never saved to the user's profile on the server. On the next load the old avatar comes back. The new picture should be saved to the profile, and the screen should show the avatar as changed only once that save has succeeded.

Today, when the upload callback returns a `file_url`, I set `userDetail.user_img` to it, call `showUserInfo()`, copy it into `UserSession.getUser().user_img`, and `setResult(Activity.RESULT_OK)`. Nothing writes the new URL back to the user record. The upload stores the file, but the profile still points at the old image. I want the update to go through `updateUserDetail`, and the UI, session and result changes to happen only in its success callback. That way the screen never shows a change the server has rejected.

The local `userDetail` object has to hold the new URL before the call, because that is what gets sent. So on failure I need to restore it to `originPic`, which is probably captured before the upload starts, and let the base `onError` handle the user-facing message. Calling `super.onError` keeps the existing error display. A test should check that on update failure `userDetail.user_img` goes back to the original value, the session user is unchanged, and no `RESULT_OK` is set.